When an SOS text is sent to several contacts, the sender recalculates the message length for every recipient, even though the message is the same for all of them. It also repeats the non-null assertion on the SMS manager in each branch. The loop should do that work once per send and read cleanly, with the delivery behaviour unchanged.

Right now `SosSmsSender` maps each phone number through `associateWith`. Inside `runCatching`, it calls `SmsMessage.calculateLength(message, false)[0] > 1` for every number to choose between `sendMultipartTextMessage` with `divideMessage` and a plain `sendTextMessage`. The message does not change across recipients, so that decision should be made once, before the map. I'll hoist it into a `multipart` value and keep the comment about long messages on it. In the loop, I'll bind `sms!!` to a local `manager` so the assertion is written once per recipient rather than repeated in each branch.

I'm keeping the `!!` inside `runCatching` on purpose. A null manager should still come out as `false` for each number instead of throwing out of the whole call. Blank numbers still short-circuit to `false` before any send. A test should check the per-number boolean map for a short message and for a long one, and also cover a blank entry and a null manager.